After a draft is deleted, published or modified, the draft and "all" lists are supposed to refresh, but the screens post and subscribe to different, overlapping "refresh list" event classes spread across several packages. Lists can miss the refresh, and it is hard to tell which class to use. I want a single list-refresh event that every sender and listener agrees on, so the draft and all lists reliably refresh.

Right now DraftFragment posts a FlagHolderU through c_2.c().j and subscribes to the same type in onEventRefreshList. The boolean is false after a local draft delete and true after a server delete (deleteTopinfoSuccess). AllFragment does the same. EditWeiActivity, however, posts FlagHolder from event, and PublishWeiWenActivity posts FlagEvent. Other screens import RefreshListEvent from event, events or messages. An event bus delivers by class, so a FlagHolder posted after publishing never reaches a subscriber that listens for FlagHolderU. That is probably why lists go stale. Adding more subscriber methods per type would keep the duplication. I would rather have one class, app.event.RefreshListEvent, that keeps the flag fixed at construction and exposes getFlag, and point every poster and subscriber at it.

In this fragment the work is mechanical. I change the import, the two posts (false on local delete, true in the server-success path, which relies on deletePosition), and the subscriber's parameter type. The handler ignores the flag and still calls refresh and refreshFullTip. AllFragment, EditWeiActivity, PublishWeiWenActivity and the other importers have to switch to the new class in the same change. Otherwise something still posts an old type that no one hears. Once that is done, I still need to check whether the old classes have any remaining users before I delete them. A test should publish from the editor and confirm that DraftFragment's onEventRefreshList fires. It should also confirm that the flag value survives delivery.